The document-prefetch helper no longer works with the current plugin-manager API. When document prefetch is enabled, the "doc_prefetch" plugin's prefetching must still start with the helper's context. Otherwise enabled configs never get a running prefetcher.

Today, when `docPrefetchConfig.isEnableDocPrefetch()` is true, the helper calls `getPlugin("doc_prefetch")` on the plugin manager. It then calls `getPrefetcher().start(this.context)` on the result. That chain depends on a plugin-manager shape that other code around the SDK seems to be moving away from. Nearby network code is switching to renamed accessors such as `CallFactorySingleton.getInstance` and the `b0` interceptor type. So I expect `getPlugin` and the generic `getPrefetcher()` to be the broken part here, though I still need to confirm the plugin manager's current methods.

My plan is to look the plugin up with `findPlugin("doc_prefetch")` and cast it to `DocPrefetchPlugin`. I then hand it to a `PrefetchLifecycle` and call `onResume(this.context)`. This routes start-up through the plugin's lifecycle instead of reaching into its prefetcher directly. The enable check stays as it is, so disabled configs still never start anything, and `prefetch()` still rejects them with 500.

I need to check what `findPlugin` returns when the plugin isn't registered. A null result or a plugin of a different type would throw on the cast or inside the lifecycle call. A test should pin down that an enabled config triggers exactly one `onResume` with the helper's context, and that a disabled config triggers none.